When a private chat message names a player who cannot be found, the sender gets an error, but the message itself still goes through as normal chat. Also, the target name is matched as a pattern rather than as plain text when it is stripped from the message, so names with special characters break or strip the wrong text. Failed private messages should stay private, and the typed name should be removed exactly.

In the private-message path of the chat listener, when `reciever` is null I send the red "Cannot be found" notice and return. But I never cancel the event, so it probably carries on as an ordinary chat message to everyone, which is exactly what the sender wanted to avoid. Calling `event.setCancelled(true)` before returning fixes that. I still need to check that nothing else handling this event depends on it going through.

Further down, `message.replaceFirst(sendTo, "")` treats `sendTo` as a regular expression. If the typed name contains characters such as `.`, `*` or `(`, it can match the wrong text or throw on a bad pattern. Wrapping it in `Pattern.quote` keeps `replaceFirst`, so only the first occurrence is removed, but matches the name literally. `String.replace` would remove every occurrence, so I won't use it. Tests should check that a message to an unknown player reaches nobody else, and that a name containing regex metacharacters is removed only once and exactly as typed.